The client class that builds request URLs is hard to read because its identifiers are misspelled or misleading. The platform key constants are spelled "PALTFROM". The empty-string constant is called ZERO, which suggests "0" is sent. Some field names are capitalised like types. The public methods createPushMessgeURL and setcurrentTimeParam have typos in their names. I want these names corrected to createPushMessageURL and setCurrentTimeParam, with every caller updated. Every generated URL and POST body must stay byte-for-byte the same, because the server depends on the existing keys and values.

Today every parameter array in this class lists the platform key through a constant named PALTFROM, whose value is the correct wire key "platform". Its companion PALTFROM_VALUE holds "android". Every create*URL method except createCheckUpdateURL and createOldNewsURL passes a constant called ZERO into the softType-adjacent slot and into several defaults. But ZERO is the empty string, not "0", so anyone reading `ZERO` in a call like setNewsDetailParam would reasonably think a zero is being sent. The array fields NewsListConstants, OldNewsListConstants and CurrentTimeConstants start with a capital letter while their siblings do not. setParam takes a parameter named Constants, and the private helper is spelled replaseParam. None of this changes behaviour, but it makes the positional argument lists harder to check against the arrays they pair with.

The fix is a pure rename. PALTFROM becomes PLATFORM and PALTFROM_VALUE becomes PLATFORM_VALUE, with the values untouched, so the query key stays "platform" and the value stays "android". ZERO becomes EMPTY and stays "". I could have changed the constant's value to match its old name, but that would alter what every request sends, which is exactly what I must avoid. The comments that say "sent as ZERO" or "filled with ZERO" need the new name too, or they will point at nothing. The capitalised arrays go to lower camel case, and setParam's parameter becomes constants. The doc comment that describes the positional pairing has to follow that rename as well.

Two of the renames touch public methods: createPushMessgeURL becomes createPushMessageURL, and setcurrentTimeParam becomes setCurrentTimeParam. I considered keeping the old names as forwarding methods. But the class appears to be used only inside the app, so it is cleaner to rename them and fix the callers. Interface.doGetPushMessage calls the push method and has to switch to the new name. I still need to search the project for any other caller of either method, and for any reference to the old capitalised field names, before I drop them. The log tag text "createPushMessgeURL:" should follow the method name. It is only a log message, not part of any request.

In createURL(root, map) the tail builds a StringBuilder and calls a toString whose result is thrown away. It then copies the result into a local, httpurl, only to return it. I'll collapse that into appending root and the builder and returning url.toString(). The result is the same string. The `EMPTY+"="` and `EMPTY+"&"` concatenations evaluate exactly as before, so the separators are unchanged.

Edge cases are all about preserving output. The order of constants in each array must not shift, because setParam pairs them with the varargs by index. It throws ArrayIndexOutOfBoundsException if too few values arrive and ignores extras, and that contract stays as it is. The null-versus-empty handling in the two news-detail builders must stay different from each other. The first maps both null and empty to EMPTY, and the second maps only null. createCheckUpdateURL concatenates by hand, and only its constant names change.

A test should pin down that each create*URL method produces the same string before and after. It should cover createSystemSerialIdURL, the news-list and news-detail builders, the push-message URL against the push root, and the current-time URL. It should also check that the POST builders for login and bind yield the same name-value pairs. Asserting that the query contains "platform=android" and that the empty softType-adjacent slot is still empty would catch any accidental value change. Compiling the whole project confirms that every caller of the renamed public methods was updated.